The home screen activity does not build against the libraries the app declares. Throughout it, calls into the drawer, navigation view, popup menu, fragment manager, dialog fragments, Glide, Firebase Messaging and the OrmLite helper manager use short, unclear method names like `a()`, `b()`, `c()` and `m()`, and an import path that does not resolve. Nobody can read or maintain what the screen does. The activity should use the libraries' normal public APIs so the project compiles and the home screen behaves as its comments describe: drawer, menus, dialogs, topic subscriptions, profile photo and database helper.

Right now this activity calls library code through names that tell me nothing. The drawer toggle overrides `a(View)` and `b(View)`, `mDrawer.a(drawerToggle)` registers it, `nvDrawer.c(0)` fetches the header, `m()` returns a fragment manager, and transactions end in `.b()` or `.c()`. The database helper comes from `com.b.a.a.a.a_2.a(this, DatabaseHelper.class)`, and Glide is reached through `com.bumptech.glide.b_2` with an import of `com.bumptech.glide.f.f`. None of these match the documented surface of AndroidX, Glide, Firebase or OrmLite, so the file won't compile. Each call site has to be mapped back to the real method it means.

I work out each mapping from context and the surrounding comments. The toggle callbacks around the input-method lookup are `onDrawerOpened` and `onDrawerClosed`, and registration is `addDrawerListener`. The header lookup is `getHeaderView(0)`, and after `getMenu().clear()` the navigation view needs `inflateMenu(R.menu.nav_menu)`. `m()` is `getSupportFragmentManager()`, and `manager.a()` is `beginTransaction()`. `onPostCreate` calls `syncState()`. `mDrawer.b()` after each navigation action is `closeDrawers()`. The popup menu becomes `getMenuInflater().inflate(..., getMenu())` followed by `show()`. The dialog fragment's `a(manager, tag)` is `show`, and `progressDialog.d()` is `dismiss()`. The OrmLite pair is `OpenHelperManager.getHelper` and `releaseHelper`. The Glide chain is `Glide.with(this).load(photoUrl).apply(RequestOptions.circleCropTransform()).into(profileImage)`, because a round profile picture is the obvious intent.

Two mappings need care. The home fragment is placed with `.a(R.id.flContent, fragment, "HOME")`. Since selecting a student swaps the content, I read that as `replace`, not `add`. Otherwise fragments would stack in `flContent`. That same chain ends in `.b()`, while the dialog transactions end in `.c()`. The two differ, so I map `.c()` to `commit()` and `.b()` to `commitAllowingStateLoss()`. That way the home fragment swap doesn't throw if it runs after state is saved. For Firebase, the comment says the old topics are dropped and the new ones added, so `a().b(...)` is `getInstance().unsubscribeFromTopic` and `a().a(...)` is `subscribeToTopic`. The topic strings and their reliance on the previously stored `school_id` stay exactly as they are.

I considered leaving the call sites alone and adding thin wrapper methods with these short names. I rejected that. It would spread the unreadable names further and would still need real imports underneath. Writing the documented calls directly is smaller and readable. I add the `OpenHelperManager` and `RequestOptions` imports and drop the `glide.f.f` one.

Edge cases I need to keep intact: `releaseHelper` is still called only when this instance holds a helper, and the field is still nulled afterwards. `showLoadingDialog` keeps using the `fragmentManager` field, now assigned from `getSupportFragmentManager()`. `showAuthError` keeps its null check before dismissing. The newly added login, calendar and school selection screens already use `OpenHelperManager` by its real name, and the login screen uses `Glide` by its real name too. Other activities that still use the short-name style probably need the same treatment, and that still needs a look.

The first test is that the module compiles. Beyond that, an instrumented test should cover several behaviors. Opening and closing the drawer should reach the listener, and the header text views should be found. The language item should close the drawer. Logout should show the dialog tagged "logout_fragment". Choosing a student should leave exactly one fragment tagged "HOME" in `flContent`. Resetting the drawer should re-inflate `nav_menu`. Any topic subscriptions triggered by a student update should be checked against the expected strings.